Sending a chat message builds an IM request with no header and no uri. Over the app's long connection the message service cannot tell which service or operation the request is for, so sends fail or go unanswered. Outgoing messages should reach the message service and get their replies.

Today `initMsgReq` in `MsgProtocolHelper` wraps the `SendMsgReq` in an `IM.Builder` and sets only `send_msg_req`. The proxy that calls it is moving from `sendRequest` to `sendMessage`, where the reply's code comes from `response.header.code`. In that path the request probably has to carry its own routing: a header for the "ikxd_msg_d" service and the operation's uri. Without them the server has nothing to route the request by, and it has no header to echo back. So I set the header from `ProtoManager.getInstance().buildHeader("ikxd_msg_d")` and the uri to `Uri.kUriSendMsgReq`. That matches what pull and ack now do with `kUriPullMsgReq` and `kUriAckMsgReq`.

I could add the header inside the proxy instead. I keep it in the helper so the request is complete wherever it is built. The pull and ack builders in the proxy get the same header, each with its own uri. A test should check that a sent IM has the "ikxd_msg_d" header and the send uri. It should also check that a reply with a zero header code reaches `onSuccess`. A missing reply or a non-zero code should reach `onFailure`, with -1 when the header is missing.